The user-admin test that checks a cropped photo becomes the teacher's logo drives the image cropper itself, inline. It finds the cropper screen, writes a 300x200 picture into the cache, feeds it back as the picked image, presses 确定 and hands the cropper's result back to the admin screen. Other member-area tests that pick and crop a picture need the same sequence, and copying it into each test would be fragile. I want this cropper run in one shared place that member tests can use. The user-admin test should then read as just "tap the photo row, crop, expect the success toast."

Right now `croppedPhotoIsUploadedAndBecomesTheLogo` clicks `LL_UpUserIma` and then does all of the following inline:
- locates the `CropImageActivity` via `Screens.next`;
- writes a 300x200 PNG called picked.png into the cache dir;
- answers the cropper's own pick request with `RESULT_OK` and that file's Uri;
- reaches into the cropper's content view by child index to click the 确定 button;
- forwards the cropper's result code and intent to the admin activity through `receiveResult`.

That is the only reason this test imports `Activity`, `Intent`, `Uri`, `ViewGroup`, `CropImageActivity`, `File` and `FileOutputStream`. The child-index lookup of 确定 is the most brittle part. If the cropper's layout changes, every copy of it breaks.

`MyPage` is already the package's test helper for reaching the 我的 tab, so I'll add a static `cropPicked(Activity host)` there. It takes the activity that started the cropper, so the user-admin screen and any future caller can use it. It moves the sequence over unchanged, with `admin` replaced by `host`. It throws `IOException` because of the file write. I'm not building a separate cropper helper class, because `MyPage` is package-private and lives beside the member tests that need it, and I'm not changing how the crop is faked. The goal is sharing the code, not changing behaviour. I'll also widen the class doc to say it now runs the cropper on a picked picture.

In the test, the body becomes a click, then `MyPage.cropPicked(admin)`, then the existing await on the "用户信息修改成功！" toast and the `member-2001-` logo assertion. The now-unused imports go. `Dialog` stays and just moves up into sorted order, and `Bitmap`, `BitmapFactory` and `shadowOf` remain because other tests in the file probably still use them. I need to check that nothing else in the file used the dropped imports.

The one subtlety is ordering. `cropPicked` relies on `getNextStartedActivityForResult` on both the cropper and the host. So the caller must have just launched the cropper, with no other pending start in between. That is why the doc says "the cropper that host started last." The existing assertions on the uploaded logo and the toast are what pin down that behaviour is unchanged.